When a pin or unpin sync is cancelled, for example because the screen goes away, it is treated as a failure today. The pinned list is reset to the fallback and an error toast may appear even though nothing went wrong. Cancellation should stop the sync quietly and propagate normally. Real failures should still restore the list and show the toast.

PinSyncTask.sync() is a suspend function that wraps the request, the parsing and the update of pinnedMessages in a single try with a catch for Exception. In kotlinx.coroutines, CancellationException is a subclass of Exception, so cancelling the coroutine during the API call lands in that catch. The catch then overwrites pinnedMessages with fallbackMessages and, if showErrors is set, shows a toast. It also swallows the cancellation, so the coroutine keeps running as if nothing happened and structured cancellation breaks. The same pattern probably exists in other suspend callers, such as ChatActionSender and toggleReaction, and in further places that still need a look.

I'll add a catch for CancellationException ahead of the general one that simply rethrows it. This is narrower than checking isActive or catching only specific network exceptions, and it leaves every real failure path as it is. I'll also update the header and inline comments so they no longer say "any exception" or "any failure". A test should cancel the coroutine mid-request and check two things: the list is not reset and no toast appears. A second test should make the request throw an ordinary exception and check that the fallback is restored and the toast shows.